The engine library's scripting and audio APIs have been reorganised. SoundManager now lives in a sound package, and the trigger and task base classes are replaced by a single command type. The jeweller's work-begun handler no longer compiles against the library and needs updating so the game builds again.

Today JewelleryWorkBegunHandler extends TriggerEvent from she.utils.scriptEvents.script and overrides onTrigger. That method calls SoundManager.playSound("jewelery") from she.jME.audio and keeps the returned handle in jeweller.workSound, so the finished handler can later stop it. It then marks the jeweller active and starts progress for the stored duration. In the reworked library the scripting base is ScriptCommand in the scripts package, its hook is execute, and SoundManager is under she.jME.sound with play in place of playSound.

I am porting the class directly: new imports, new superclass, onTrigger renamed to execute, playSound switched to play. The behaviour stays the same. I keep the "jewelery" asset key as it is, since renaming it would break the sound lookup. The stopSound calls in the finished handlers appear to keep their name. The sibling begun and finished handlers, GoldenStatusTask and CustomerLeftHandler need the same port. A test should check that execute stores the sound handle, sets the jeweller active and starts progress with the given duration.